On the merchant package detail screen, tapping the merchant list row, the buy-ticket button or the share button before the activity details have loaded, or when they never load, makes the app crash. These taps should do nothing until the details are available.

In MerchantPackageDetailActivity's click handler, the rel_seemerchantlist, btn_expertshophead_buyticket and share_button cases read the activityDetail field straight away. The first two put it into the intent as "mEActivityDetail", and the share case takes activityDetail.name for "Summary". That field is probably filled in by an asynchronous load. So a quick tap, or a load that fails, leaves it null. The share case then throws a NullPointerException. The other two launch their next screen with a null extra, which that screen probably doesn't handle. The sibling ActionDetailActivity has the same problem, and its share and join handlers are getting the same early-exit guard.

I'll follow that pattern here. Each of these cases breaks out of the switch when activityDetail is null, before any extra is set. I won't disable the buttons or show a toast. That would need state changes wherever the load finishes or fails, and the sibling screen doesn't do it either.

The other cases, such as the ones that only finish() or don't touch activityDetail, are left alone.

A test should fire each of the three clicks while activityDetail is null and check that nothing is started and nothing throws. It should then repeat the clicks after the detail is set and check that the intents carry the expected extras.